The runnable that switches this screen into its "loading" state points at a progress bar and a content view that this screen's layout does not have. The screen should hide its content and show the no-data group, matching what the empty-view toggle does.

Right now ShowProgressRunnable sets binding.progressBar to VISIBLE and binding.contentLayout to GONE. The binding comes from a layout that has no progress bar, so those references are probably not valid names on this binding. The views that do exist here are groupContent, the no-data group, and layoutBottom, the content area. I'm bringing them into line with ToggleEmptyViewRunnable, which gets the same swap: layoutBottom to GONE and groupContent to VISIBLE. I considered adding a real progress bar to the layout, but the screen has no loading indicator, and the no-data group is what it shows in that state.

I keep the class name so its callers stay untouched. The doc comment needs rewriting so it no longer talks about a progress bar. GONE stays as it was, so the content's space is still freed. It still needs a look whether these ids exist in the layout XML. A test should check that after run() groupContent is visible and layoutBottom is gone.